Config and SDK-state objects are reached through several redundant names today: an `instance` property pointing back at the object itself, an alias type name, duplicate getter functions, and a second name for the remote config section. We want call sites to use the objects and their canonical members directly, and the redundant indirections gone, so there is a single way to reach each value.

`FullscreenAdMonitor` initialises `config` through `ConfigProvider.instance.getAdConfig()`, and that only forwards to `getRemoteConfig()` on the same singleton. `isDisabled()` goes through `SdkStateHolder`, which is just a typealias for `SdkState`. These layers add nothing. Since `ConfigProvider` and `SdkState` are Kotlin objects, `instance`, `getAdConfig`, the alias and `SdkState.initState()` (which duplicates the `initState` property) can all go. Each call site then uses `ConfigProvider.getRemoteConfig()`, `SdkState.getConfiguration()` and `SdkState.isInitialized()` directly. The monitor's condition should stay as it is: a configuration must exist and init must be DONE, otherwise it is disabled.

Once those members are gone, every caller has to move over at the same time or the build breaks. The config loader's failure report is one of them, and other files probably need a search too. There is no behaviour change, so a test should confirm that `isDisabled()` still returns true when no configuration exists or init isn't DONE. It should also confirm that, once a configuration exists and init is DONE, `isDisabled()` returns the negation of `AdUtils.isFormatSupported`.